In the push message service, the local variables holding a push payload are named `obj`. This says nothing about what they hold: the custom message's extra JSON, or the notification extras with the saved `JP_DATA` fallback. Readers have to trace each assignment to see that these are the same extras string. The names should say what the values are, and behaviour should stay exactly as it is.

In `onMessage`, `obj` holds `customMessage.extra`. When it is non-empty, the method stores it under "JP_DATA" and parses it as JSON. In `onNotifyMessageOpened`, a separate `obj` is typed `Object`. It takes `notificationMessage.notificationExtras`, or, when that is empty, the stored "JP_DATA" value from `SpManager`. It is then cast to `CharSequence` for the emptiness check and to `String` for parsing. Both variables are the push extras, so I am renaming them to `extra` and `extras` to match the fields they come from. This is the same cleanup other classes are getting, where generic names like `str`, `string` and `i` become `fileName`, `url`, `text` and `primaryCode`.

This is purely a rename. I am keeping the `Object` type and the casts in the second method, even though a `String` type would read better. The value from `SpManager.get` may not be statically a String, so changing the type would need a closer look and is beyond a naming fix. The empty-check return, the JSON parsing, the `serviceGoodsId` branches and the catch behaviour all stay as they are. No test should need changing. Existing behaviour of both callbacks, including the "JP_DATA" fallback when the notification extras are empty, should hold as before.